When the agenda-by-time request gets a 2xx reply whose data is not a list of days, the view is not reliably told. Most parse errors escape the response handler, so the view never hears back. Otherwise it gets the previous result. The view should get the failure like any other failed request: status 0, no data, a message.

In AgendaPresenter's searchAgendaByTime, the response handler sends non-2xx replies to onFailure. Parsing, though, only catches IllegalStateException. Gson usually reports a body of the wrong shape as a JsonSyntaxException, and that escapes onResponse, so the view never gets a callback. When the IllegalStateException branch does run, the code still posts to the view with the previous result bean. I'll catch both exception types, keep the two reportError calls so the bad payload can still be inspected, and then hand the error to onFailure and return. That way an unparsable reply takes the same path as a non-2xx or a refused connection, and I don't need a separate error post.

In PresenterReplyTest I'll extend aFailedAgendaRequestReachesItsViewWithTheError. I'll point searchAgendaByTime at the login URL, whose reply probably parses as JSON but carries no list of integers. It gets its own AgendaReplies so it can't be confused with the 404 case, and the await grows to four replies. I'll assert status 0, null data and a non-null message. I won't assert the exact text, since it wraps whatever Gson throws. The doc comment should name unparsable replies as well.